The "My Computer" panel's public methods have awkward names: setPerformClickQuick opens an item, and the listener setters are prefixed with "setMyPC". DragLayers also has a plural setDragControllers that takes a single controller. Callers are harder to read than they need to be. The names should say what each method does and follow the usual Android listener-setter conventions.

In MyComputerPartials, setPerformClickQuick(int id) resolves a path from the row id. Ids 1–3 map to FOLDERS under external storage, 4 is external storage itself, and 5 is the SD card. onClick forwards to it, and FileManagerView also calls it directly for the documents, download and pictures entries. The name sounds like a setter but the method performs an action, so I am renaming it openItem. The listener setters become setOnItemClickListener and setOnSdCardClickListener, which match the OnItemClickListener and OnSdCardClickListener interface names. DragLayers.setDragControllers takes one DragController, so it becomes setDragController.

This is purely a rename with no change in behaviour. I will not keep deprecated aliases, because I can update the call sites in FileManagerView and DesktopPartials in the same step. I still need a project-wide search to confirm there are no other callers, including any in XML or reflection. The compiler catches the rest, so a successful build is the main check. A quick manual tap on each quick-access entry confirms the same folders still open.